The user center activity no longer builds against the rest of the SDK. Its imports point at short top-level packages (device, floatstate, holder, host), but the helpers it needs now live under the com.lorretra.xysdk package tree. It also calls session and resource-lookup methods by names the shared utilities no longer use. The activity should compile and behave as before. Opening the user center must still end any open session first and pass a null link through unchanged. Clicking the background must still close the activity. Until this builds, neither the user center nor the pay pages can open.

Today SdkUserCenterActivity imports DeviceUtils, FloatStateStore, ActivityHolder and FragmentHost from packages named device, floatstate, holder and host. Why those names exist is unclear, but the neighbouring fragments are moving the same kinds of classes under com.lorretra.xysdk. ActivityHolder goes to com.lorretra.xysdk.api. The fragment host interface belongs next to the fragments in com.lorretra.xysdk.ui.fragment. DeviceUtils joins the other helpers in tools, and FloatStateStore goes under view. I only repoint the imports. The class bodies stay as they are, and the implements FragmentHost clause keeps working once the import resolves.

showUserCenterFragment uses UserSession's isLoggedIn and clear. I switch to isActive and close and keep the logic the same: only an active session is closed, and the link is still put into the "link" argument even when it is null. I update the Javadoc to match the new wording. In initViews, the container and background lookups call ResourceUtils.getIdRes. The other fragments already look up views with ResourceUtils.getViewId, so I use that one name here too rather than keep a second helper alive. leftContainerId stays assigned inline inside the findViewById call, and rightContainerId is still looked up separately, because commitFragment depends on both ids.

Other files in the project may still import from the old short packages or call the old UserSession names, so I need to search for those. This file is not enough to go by. A test should open the activity with an active session and check that the session is no longer active afterwards. It should also check that a null link reaches the fragment as null, that both containers and rl_bg are found, and that a background click finishes the activity.